When sharing the final selfie card with no source path available, the app crashes if the image cannot be written to the media store or the final bitmap is already gone. Sharing should skip quietly in those cases, with no crash.

In the share branch where mPathSource is absent, the code calls MediaStore.Images.Media.insertImage with CamerPreviewActivity.finalImgBmp and assigns the result to a non-null String. insertImage returns null when the insert fails, so the assignment throws before any share is tried. The code also relies on finalImgBmp still being set, and that static may probably be cleared or never set by the time this activity handles the click.

I read the static bitmap into a local once, so the null check and the use see the same value. I call insertImage only when that bitmap is non-null, and hold the result as a nullable path. Only when the path is non-null do I parse it and call ViewUtils.shareImageUri. Otherwise nothing happens. I leave the mPathSource branch as it is. A test should cover two cases: a null finalImgBmp and a failing insert. In both, no share intent starts and nothing crashes. A successful insert should still share the parsed URI.